The factory that supplies ParcelStatusesRepository to the DI graph depends on two odd pieces: a provider interface named Provider2, and a null check borrowed from an unrelated ML Kit barcode class (d5.c). Neither belongs in our dependency wiring. It is unclear what d5.c really checks, and Provider2 does not match what the rest of the graph should hand in. The factory should take and implement the standard injection provider type and use the DI framework's own null check on the provided repository, so the wiring is readable, reliable and consistent with the other factories.

Right now RepositoryModule_Companion_ProvideParcelStatusesRepositoryFactory implements Provider2<ParcelStatusesRepository>. Its four fields, its constructor and the static create method all take Provider2 wrappers around ParcelsApi, ResponseFormatter, DispatcherProvider and MeestMapper<ParcelStatusDto, ParcelStatusItem>. The static provideParcelStatusesRepository calls RepositoryModule.Companion.provideParcelStatusesRepository, passes the result to d5.c from com.google.android.gms.internal.mlkit_vision_barcode, and returns it. The Javadoc says the result "goes through d5.c first".

The trouble is that both names are unclear. Provider2 comes from a package called provider, and nothing says how it relates to the provider contract the component expects. d5.c lives in an internal package of a barcode library, so a DI factory ends up depending on that library's internals. I can't say for sure what d5.c does with a null argument. A null check on a provided value should be explicit and should belong to the injection framework, not to a barcode scanner.

So I switch the factory to javax.inject.Provider and swap the d5.c call for Preconditions.checkNotNullFromProvides from dagger.internal. That is the framework's own check for values returned from a provides method, so a null repository fails with a clear message about where it came from. I considered just wrapping the call in Objects.requireNonNull or a handwritten null check. That would drop the barcode import too, but it would make this factory differ from its siblings. The sibling factories in the useCases package, for ExtendParcelStorageUseCase, DownloadCN23UseCase and DeleteParcelUseCase, are getting the same two swaps, so I keep the same pattern here. I update the Javadoc so it points at Preconditions and not d5.

The generic type needs care. The mapper provider must stay Provider<MeestMapper<ParcelStatusDto, ParcelStatusItem>> with exactly those type arguments, because the existing comment says they must match the Companion method's parameter. A looser type would either fail to compile or need an unchecked cast. I also keep the parameter order of both the constructor and create as it is: parcelsApi, responseFormatter, dispatcher, mapper. Callers pass these by position, so reordering them would quietly wire the wrong provider only if two types matched, and here none do. Even so, I don't want to change it. get() probably resolves each provider and delegates to the static method, so providers are still not resolved until get() is called.

Changing the type has a wider reach. Whatever builds this factory, most likely the generated component or a hand-written module, has to pass javax.inject.Provider instances now, and not Provider2. I need to find every caller of create and of the constructor. I also need to check whether Provider2 is still used anywhere once the other factories move over, and whether any other code still reaches for the barcode d5 class as a null check. The build setup probably needs to have dagger and javax.inject on the classpath of this module. That is worth confirming.

A test should check three things. First, provideParcelStatusesRepository returns the repository built by the Companion method. Second, if the Companion method were to return null, the call throws a NullPointerException and does not pass the null on. Third, create accepts four javax.inject.Provider instances, and get() pulls from each of them and hands the values in the right order to the Companion method.